The troop details view is hard to follow in code because its names mislead. The builder's parameters are called statId, descOffset, p1, p2 and p3, but they are really the unit type, the number of creatures left in the stack, and the attack, defense and third bonus. In three places a local holding getCreatureHealth is called moveCost. Please give these names that say what the values are, so the details screen and the combat strength adjustment can be read and changed without guessing. Nothing the player sees should change.

buildTroopInfo fills composedText with a run of segments for the details screen. Its second argument, statId, is used everywhere as a unit type: it goes to getTypeNameText, getTypeAnimation, getTypeAttack, getTypeDefense, getTypeRange, getTypeSpeed and getTypeHealth, and it indexes troopTable through troopRecordSize. The third argument, descOffset, is only copied into detailCount. Both call sites pass the ceiling of getUnitStrength divided by getCreatureHealth, so it is the number of creatures still standing in the unit, not an offset. The last three, p1, p2 and p3, are added onto the displayed base values, and the callers pass getAttackBonus and getDefenseBonus for the first two.

The other confusing name is moveCost. In the two KEY_NUM0 and case 0 handlers that open the details view, and in the combat block guarded by hasUnitEffect(attacker, 3) or unitHasTrait(attacker, 12), moveCost holds the return value of getCreatureHealth. It has nothing to do with movement. In the combat code it is the divisor for the strength remainder. Someone reading min(moveCost - rem, damage / 2) would think movement points come into the strength top-up, and they do not.

I am only renaming. statId becomes type, descOffset becomes creatureCount, p1 and p2 become attackBonus and defenseBonus, p3 becomes speedBonus, and every moveCost local becomes creatureHealth. I am not restructuring the method, for example by passing the slot and fetching the bonuses inside it. That would change the signature's meaning and the order in which the getters run, and it would also touch the guard at the top. I want a change whose only effect is readability. The inline comment about which fields get which bonus also needs its wording updated so it names attackBonus and defenseBonus, not p1 and p2.

The name speedBonus is the one I am least sure of. The third bonus is added to field index 3 in the ternary. I still need to check what the sixth argument at both call sites is, and whether index 3 ever reaches that branch at all, since the array puts a -1 separator there. If the caller passes something other than a speed-related bonus, I should choose a name that matches it. Either way the arithmetic stays exactly as it is.

The renames have to be applied consistently. Every troopTable index expression in buildTroopInfo must use type, including the field-11 extraction and the flag loop that reads word 5 plus j / 3. Both call sites declare their own local, so renaming one does not affect the other. The combat expression assigns creatureHealth inline inside the modulo and then reuses it in the min, so both occurrences must change together. No other file changes, and the parameter order is untouched, so callers still compile. Short and int types stay as they are.

Since behaviour is meant to stay the same, the useful test is a comparison. For a few unit types, including one with a nonzero flag count in the low five bits of word 5, composedText, detailCount, nameTextId and iconId should be identical before and after, for both gameMode 15 and other modes. The trait-12 strength top-up should also give the same result for a case where the remainder is nonzero and a case where it is zero.